When the GL context is lost and recreated, textures that were uploaded from native buffers come back with no pixels: the buffer is freed right after the first upload, so there is nothing to upload again. Textures made from a Bitmap have a different problem. They are kept under two keys, so a new context uploads them twice, and releasing one removes only one key, so a released texture is still uploaded again. After a context change, every cached texture should be uploaded exactly once, and released textures not at all. The native memory should be freed only when the texture is deleted.

In glInitTexture, when there is no live Bitmap, the pixels come from Buffer.getIntData(texture.bufferPointer). Right after that, the buffer is freed and bufferPointer is set to -1. onGLCreated then walks every cached texture to make fresh GL names, but for a buffered texture the pointer is already -1, so no pixels are uploaded and the texture is empty. I will keep the buffer through the upload and leave the freeing to the point where the texture is actually deleted. That needs the release/gc deletion path to free the buffer and reset the pointer, and I still need to check that path.

The other fault comes from the double keying. A texture made from a Bitmap sits in the SparseArray under two keys. In onGLCreated I will initialise a value only when indexOfValue(p) equals its own index, which is the first key. That avoids a separate visited set. releaseTexture removes only the first index it finds, so the second key stays behind. I will loop on indexOfValue until it returns a negative number, so both keys go. Since the pointer now stays valid after init, callers that used "bufferPointer == -1" as a sign that the texture was uploaded have to change. The engine test should check buffered instead.

The texture test should pin three things. After init, Buffer.getBytes() is unchanged. After releaseTexture and gc, glDeleteTextures is called with the texture's id, the pointer is -1, and the byte count drops by the 4×2 pixels times 4 bytes. For a 5×3 ARGB Bitmap padded to 8×4, a new context issues exactly one glTexImage2D of that size. After the texture is released, a further new context issues none.